Nothing checks how the home screen picks its starting tab. When another screen opens home and asks for a tab such as "localVideos", the name should travel with the launch. Home should then open on a valid tab, falling back to the first one, with the matching content showing. A regression here would leave users on a blank or wrong screen unnoticed.

HomeActivity.start takes a host and a tab name and puts that name into the launch intent under HomeActivity.KEY_TAB. HomeActivity then uses it to choose the fragment in durec_home_content and the selected child of durec_home_tabs. The test class already drives activities with Robolectric and idles the main looper, as in the quit-all check, so I can reuse that style. I start from a plain Activity, take the next started intent from its shadow, and check that the extra holds "localVideos". That pins the contract at the launch point.

Next I build HomeActivity from that exact intent with setup(), so the lifecycle runs the tab choice. I assert that the content fragment is a SettingsFragment and that tab child 0 is selected. That is what this request is expected to land on, but I still need to check why: either "localVideos" does not match a known tab and the fallback applies, or the first tab holds settings. I need a new import for SettingsFragment. No production code changes.